In the community share list, loading the next page replaces the rows already on screen instead of adding to them. Earlier posts vanish as the user scrolls, so paging is effectively broken. A pull-to-refresh should still start the list over, and more pages should be added after it. When a load ends without new data, the refresh indicator should stop. A failed load should carry its error message to the view.

Right now refreshAdapter always clears shareList and then adds the incoming data. The adapter was built around that same list object, so the list has to be changed in place and never swapped out. Because the clear happens every time, a second page simply overwrites the first. I want refreshAdapter to take a boolean that says whether this is a fresh load. It clears only in that case and always appends. An empty result still leaves visibility alone, and noData keeps handling the empty layout. I also need the view to be able to stop the refresh indicator when the presenter finishes without calling refreshAdapter, probably on a page with nothing more. That is a small loadComplete that only calls onRefreshComplete and leaves the list alone.

netError now takes a message string. Here it still only shows the list's error state and ends the refresh. Any use of the text is left to whatever else handles it. These are contract changes, so the view interface in CommunityContact changes too. The presenter type becomes IPresenter, and every implementer and caller needs updating. The fragment currently passes itself twice to CommunityListAdapter. The adapter's constructor needs a look so that it takes a single listener.

Tests should show three things. A refresh with true empties the list and then fills it. A load with false appends after the existing items. loadComplete and netError end the refresh without touching shareList.